When the lock link drops and a different lock comes back, door control (menu 8) still treats the earlier door-control login as valid. A lock key with no record can show the earlier lock's grid. A lock with no record should show "没有找到门禁资料", keep no earlier record and show an empty grid. A lost link should also end a waiting command.

Today the disconnect branch in MainActivity clears mState and loginState but leaves GlobalData.logindoorcontrol set. The door-control screen probably trusts that flag and whatever GlobalData.doorControlLogin still holds, so reopening menu 8 after reconnecting to another lock shows the old result. I'll clear logindoorcontrol in the same place where loginState is cleared. Resetting it at the point the link is lost is simpler than checking the lock key again on every screen. Whether doorControlLogin itself is reset before a new lookup still needs a look, and a lookup that finds nothing must leave it null. The same branch also leaves a command in curFrame waiting for its timeout. If curFrame is set, I'll call Fail("门锁未连接"). UartService.writeRXCharacteristic will return false when mBluetoothGatt is null, so a send while the link is down fails at once and does not wait.

The test starts the rent service, opens the gate and drops the link. It then advertises lock key "LNX000000002" and logs in again. After opening menu 8, it expects "没有找到门禁资料", a null doorControlLogin and a gridDoor with no children.